When map rows in the list are scrolled and reused, a row can show markers left over from an earlier location. A row with no location or no geo keeps the previous marker, and tapping it still opens the old location's full-screen map. Each row should show only its own location.

In this holder, `onMapReady` adds a marker only when the location and its geo are present, and leaves the camera alone otherwise. The overlay button's click listener is set only in that same path. Nothing ever clears the `GoogleMap` or the listener, so a recycled holder keeps the earlier row's marker. If the new row has no location or no geo, the tap still opens the earlier location. The other path that adds a marker to `googleMap` and moves the camera also adds to whatever is already on the map, so markers can pile up.

I plan to reset state at the start of `onMapReady`. That means calling `map.clear()` and setting `holder.hiddenButton`'s listener to null, so the no-location and no-geo branches start from a blank map with an inert button. I will also call `googleMap.clear()` just before `addMarker` in the other path. The nearby code uses safe calls on `googleMap`, so I need to check that a plain call compiles against its type. A test should bind a holder to one location and then rebind it to a location without geo. It should check that the map has no marker and that tapping the button does nothing. Binding twice with two different locations should leave exactly one marker.